The load-more footer view used by the quick adapters builds its root through the adapter library's `getItemView` extension on `ViewGroup`. That extension is not available to us anymore, so the class no longer compiles. It should inflate `view_load_more` the same way as before, without that helper.

Right now `SupplyLoadMoreView.getRootView` returns `parent.getItemView(R.layout.view_load_more)`, imported from `com.chad.library.adapter.base.util`. That import no longer resolves against the adapter library we build with, probably because of a version change. The other overrides, like `getLoadingView` through `holder.getView(R.id.loading_view)`, only depend on `BaseViewHolder`, so they probably still compile and I leave them alone. The smallest fix is to inflate the layout myself with `LayoutInflater.from(parent.context).inflate(R.layout.view_load_more, parent, false)`. I pass `attachToRoot` as false because the RecyclerView attaches the view itself. Passing the parent still lets the root's layout params from the XML apply.

I'm choosing not to write our own `getItemView` extension, since this is the only place that uses it. Other call sites of that helper in the project still need checking. A quick check that the footer inflates and that `loading_view` is found is enough.